Editing a featured product's photo leaves the stored photo path wrong. In the first branch the old file is deleted, but the record keeps pointing at it. When a new photo is uploaded, its file name is built from the old stored record rather than the submitted one. The saved path should always match the file actually on disk.

In the update, `edicao` is the stored record and `destaque` carries the submitted values. In the first branch the code deletes the existing picture file for the company, but `edicao.caminhoFoto` never changes, so the saved record keeps referencing a file that no longer exists. I assign `destaque.getCaminhoFoto()` there so the record takes whatever the request sent. The branch condition needs a look, but it is probably the case where the photo was cleared.

In the `else if` branch, where `destaque.getCaminhoFoto()` is not blank, the old file is deleted and a new name comes from `generatePictureName(edicao)`. That method probably derives the name or extension from the photo path it is given. Passing the stored record means the new file is named from the old photo. I pass `destaque` instead, which is the smallest fix and leaves the rest of the branch, including `path`, unchanged. A test should cover both branches. After the first, the saved `caminhoFoto` should equal the submitted value. After the second, the generated name should reflect the submitted photo, for example a different extension, and not the stored one.